The connectivity message handler and the related service-connection code use bare integers such as 1, 2 and 3 for message types in their messaging with the service. The algorithm code compares its state against bare numbers in the same way. Readers cannot tell what a number means without tracing the other side, and a value that drifts out of agreement between client and service would break messaging without any warning. I want these message types and states to come from one shared, named source so both sides agree by construction. Behaviour must not change. A retry timer task whose name doesn't fit what it does should also be renamed.

Right now MessageHandler switches on msg.what with a literal 3 for the set-value message. It uses the same 3 when it builds the outgoing activityMessage, and it sends Message.obtain(null, 2) to unregister. The service connection registers with a literal 1. These numbers only work because the service side uses the same values, and nothing in the code states that contract. In MainAlgorithm, the state values 1, 2, 4 and 5 carry no names, and only 1 gets meaning through inline comments such as "// driving".

I'll point every one of these uses at shared constant interfaces in fenronor.pd.common. IConnectivityConst holds the message types and IAlgorithmConst holds the algorithm states. That way the client package and the service import the same definitions. A local enum or private constants inside MessageHandler would repeat the numbers on one side only, and that is the drift I want to avoid. Keeping plain int constants matters, because Message.what is an int and the switch labels need compile-time constants. Interface fields satisfy both. The constants must keep exactly the old values: set-value 3, unregister 2, register 1, and the state numbers unchanged. Otherwise the service side, which probably switches on these constants too and still needs a check, stops matching.

In the same pass I'm renaming the TimerTask ttChangeSwitches to retry. It cancels its timer and resends strMessage after 500 ms when the service messenger is null, so "retry" describes it. The comment about the drive transition running before the switch also needs rewording, since it names "case 1". The encoded strings stay as they are. A test should send a set-value message through the handler and confirm the service receives the same what value as before. It should also check register and unregister, and pin the constant values themselves so a renumbering fails loudly.